The view setup in SelectActivity's initView() still casts the result of every findViewById call explicitly, to ImageView, RecyclerView, RelativeLayout or TextView. Many other screens carry the same casts in their own setup code. The casts add clutter, and lint probably flags them as redundant. The goal is to remove them so the view lookups read cleanly and match across the app's activities and adapters. Every field must still bind to the same view id with the same type, and the screen's behaviour must not change.

initView() in SelectActivity looks up fourteen views, from mBlueIv through mSkipRl, and casts each result to the field's type. Examples are (ImageView) for iv_blue and (RecyclerView) for rv_blue. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. Nothing is wrong at runtime. The need is readability and consistency, since the same cleanup is being applied to BuildActivity, ProgramActivity, RegisterActivity and the other activities, and to PartsAdapter.

I drop the cast and keep each assignment as it is, with the same field, the same R.id and the same order. I considered using view binding, but that is a bigger change that touches layouts and field declarations. A plain cast removal keeps the risk near zero. I leave the Logger call and the mContext assignment as they are.

One edge case matters. Inference only works when the target is a typed field or variable. If a lookup result were passed straight into a method call or chained, removing the cast could break compilation or pick the wrong overload. Here every call assigns directly to a field, so that case does not come up. The project probably needs a compile SDK and support library where findViewById is generic, and since the sibling files make the same change, I assume it does. A test only needs to show that the module compiles and that SelectActivity still inflates and binds its views. No new behaviour needs pinning down.